The image picker helper is written against short, cryptic names (single-letter methods on unclearly named classes) for both the picture-selector library and the utility library. Nobody can tell which mime type each `pick` overload asks for, what the result and cancel overrides mean, or which thread the compression runs on. That makes the picker hard to maintain and easy to break when a dependency moves. The wanted outcome is that the picker reads in the libraries' ordinary public vocabulary throughout. Both `pick` overloads should clearly open an image-only gallery, and selection, compression and cancel behaviour should stay as callers expect.

Right now `ImagePicker.startPicker` takes an activity from `com.blankj.utilcode.util.a_2.f()` and builds a selector through `com.luck.picture.lib.basic.q.a(activity)`. It then chains `.a(...)`, `.f(...)`, `.d(...)` and `.i(true)`. The engines are cast to `com.luck.picture.lib.f.f` and `f.j`. The result comes through an anonymous `h.ac<LocalMedia>` whose two methods are both named `a`. The default `mediaType` comes from `d.i.a()`, and the two `pick` overloads pass `d.i.c()` and `d.i.b()`. With these names I can't tell by reading what each call configures. The picker only works as long as those exact symbols keep existing, and the companion files `PictureCompressor`, `CompressTask`, `PermissionRequest` and `PictureConfig` have the same problem.

I'm rewriting the picker against the documented builder. `ActivityUtils.getTopActivity()` supplies the activity, and `PictureSelector.create(activity).openGallery(mediaType)` starts the chain. After that come `setImageEngine`, `setSandboxFileEngine`, `setSelectorUIStyle(PictureConfig.createConfig())`, `setMaxSelectNum`, `setSelectionMode`, `isDisplayCamera(true)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The default type becomes `SelectMimeType.ofAll()`. Both `pick` overloads use `SelectMimeType.ofImage()`, because the helper exists to pick pictures. The empty check becomes `CollectionUtils.isEmpty(files)`. The background work goes to `ThreadUtils.executeByIo(CompressTask(...))`. The cancel log uses `LogUtils.dTag("media", "cancel")` before `onCancel()` is forwarded. The alternative would be to keep the casts and just add comments. That leaves the coupling to opaque symbols in place, so naming the real API is the better fix.

This can't land alone. `GlideImageLoader` and `FileCompressEngine` need to expose `getInstance()` returning the library's engine interfaces so the casts can go. `PictureConfig.createConfig()` has to return `PictureSelectorStyle`. `CompressTask` must extend `ThreadUtils.SimpleTask` with `doInBackground` and `onSuccess`, and read paths via `realPath` and `FileUtils.getFileByPath`. `PictureCompressor` and `PermissionRequest` move to the same vocabulary. Whether the compress engine really belongs in the sandbox-file slot probably still needs a look against the library's documentation.

There are a few edge cases. A null or empty result returns early, so the `files!!` after the check doesn't throw. The selection mode still maps `maxCount == 1` to 1 and anything else to 2. `getTopActivity()` can return null, and I haven't checked how `PictureSelector.create` handles that. The activity is also handed to `CompressTask`. The callback, `maxCount` and `compress` are still stored on the singleton before the selector opens, so a second concurrent pick would overwrite them, as it does today.

A test should confirm the following. Both `pick` overloads open an image-only gallery. `maxCount` 1 yields single selection and anything else multiple. An empty or null result never reaches the caller's `onSuccess`. Cancelling calls the callback's `onCancel`. A non-empty result runs `CompressTask` off the main thread and eventually delivers the file list to `onSuccess`.